In the branch of SwitchFunction3 that turns a TaskItem2 row into a TaskListScreenState, the local variable names don't match what they hold. The task title is stored in a variable called listId, the notes in one called title, and the task-list id in one called kindValue. This misleads anyone reading or changing the mapping. Each local should be named after the value it actually carries, with no change in behaviour.

The mapping reads values off the row's TaskModel and writes them into the builder's TaskListScreenState. model.getTitle() goes into a local named listId, which then feeds title_. model.getNotes() goes into a local named title, which feeds subtitle_. model.getTaskListId().getValue() goes into kindValue, which feeds footer. Having a variable called title carry the notes is the worst of these, because it sits only a few lines below the real title and invites a mix-up whenever someone edits the field assignments. I plan to rename them to title, notes and taskListId so each name says where the value came from. I am naming them after the source, not the target field (subtitle, footer), because the source is what the getter on each line states, and the target is already visible on the assignment line.

This is a pure rename inside one method body. The getClass() null checks, the bitField0_ masks, and the order of the copyOnWrite calls stay exactly as they are. I need to make sure the new name title does not collide with another local in the same scope. Once the notes variable is renamed it shouldn't, but the compiler will confirm it. I'm not changing behaviour, so a test only needs to check that title_, subtitle_ and footer still receive the model's title, notes and task-list id.